The opportunity fragment's list callback is out of step with the fragment it drives. It refers to a page counter and a readiness check under names the fragment does not provide, so it probably does not compile. Paging, the refresh indicator and the empty view should keep working as before: page 1 replaces the rows, later pages append, and loading ends on the last page.

Right now `OpportunityFragmentListCallback` reads `fragment.pageNum` and calls `fragment.isFragmentReady()`. The fragment keeps its page in `pageNo`, and I am making that field package-private so the helper classes can reach it. The load-more and filter listeners are moving to `pageNo` and `queryParams` too. The readiness check I mean to use is `isAttachedToActivity()`, which probably comes from `BaseFragment`; I still need to confirm that it exists there and is visible from this class. I am renaming references rather than adding aliases on the fragment, because one set of names across the fragment and its callbacks is simpler. The inline comment still says `isFragmentReady`, so it will be stale and is worth a look.

The logic itself must not change. Page 1 goes to `adapter.b` and hands `emptyView` to `adapter.h` when the list is null or empty. Later pages call `adapter.r` and then `adapter.a`. `adapter.g(true)` fires once `pageNo >= getPageCount()`. A test should pin down three things: page 1 with an empty list shows the empty view, a page-count of 0 ends loading on page 1, and `setRefreshing(false)` is skipped when the fragment is detached.